The share helpers name the same operations differently from one provider to the next. A plain text or link share has one name on the Weibo and WeChat helpers and another on the Facebook helper, and the image share is named differently again. The global context on MyApp also carries a vague name. Anyone wiring up share buttons has to remember each provider's quirks. I want one consistent, clear vocabulary across the share providers, and a clearer name for the application-wide context, with no change in behaviour.

Today WeiboShare exposes shareWebpage(comment, title, description) for text shares, and WeChatShare has shareWebpage(comment, title, wTimeline). FacebookShare instead uses shareLink(activity) and sharePhoto(fname, activity). Every provider reaches the application context through MyApp.context: for toasts in the SDK callbacks, for string lookups such as app_name, share_title_prefix and share_app_title, for decoding logo and thumbnail bitmaps, and in WeChatShare.init for creating the WX API. The field name says nothing about which context it is. That matters because toasts fired from SDK callbacks must not depend on an activity that may already be gone.

I'm renaming the field to MyApp.appContext and updating every use in WeiboShare, QqShare, WeChatShare and FacebookShare. The declaration in MyApp, and wherever it is assigned, probably changes together with this. The text-share methods become shareText in both WeiboShare and WeChatShare. FacebookShare's methods become share and shareImage, which lines them up with the image-share naming on the other providers. I'm keeping the existing parameter lists. Weibo and WeChat take different third arguments, so forcing one shared signature or an interface would be a bigger change than a naming cleanup calls for.

The risk is purely mechanical. Every call site of the old method names and of MyApp.context has to be updated, or the build breaks. The activities that drive sharing still need a look, and so does anything else that uses the old field, such as the new feedback screen if it relies on it. No logic changes: the response-code switch in WeiboShare, the title-prefix handling and the logged event names all stay as they are. A check should compile the project and run one share per provider, confirming the success, cancel and error toasts still appear and the same events are logged.